The RT DAO classes have awkward parameter names. The constructor parameter is named after its own type, `DAOFactory`, and `classForName` takes `x0` and returns through a throwaway local `x`. This makes the code harder to read. I want clearer names and simpler bodies, with no change in behavior.

Right now `RtErrorCodeDAO`'s constructor takes a parameter called `DAOFactory`, the same as its type. That reads badly and shadows the type name inside the constructor. `classForName(String x0)` stores the result of `Class.forName` in a local `x` only to return it. Both are readability problems, not bugs. I'll rename the constructor parameter to `f` and the helper's parameter to `className`, and return `Class.forName(className)` directly. The lazy, unsynchronized caching of `rtErrorCodeClass` stays exactly as it is. So does the catch that rethrows `ClassNotFoundException` as an unchecked error with the original as its cause. I'm not restructuring that lookup in this pass, so the scope stays a rename plus the direct return.

The same pattern appears in `RtSvcReqDAO`, `RtStatErrorDAO` and `RtRequestStatDAO`, so I'll apply the identical cleanup there for consistency. The names are local to each constructor or method, so no callers are affected. No new test is needed. The existing DAO tests should still pass, and constructing each DAO should still resolve its entity class.